Pcm5eNote, and the other note and effect types with it, lose their data when they pass through a Parcel. Only a placeholder value is written, so a restored note comes back with ownerId 0 and default Note fields. Notes should survive parcelling with all their fields intact.

Right now Pcm5eNote.writeToParcel writes only a marker int of 1. Its creator reads that int and returns a fresh Pcm5eNote(). Nothing the user entered survives: not the Note fields, not the ownerId inherited from OwnerIdNote. OwnerIdNote has the same problem, and so do the sibling Pcm4eNote and PcmDtNote classes. Any process death or bundle round trip silently resets them.

I don't want each subclass to serialize fields on its own. I'll make writeToParcel delegate to super, and have OwnerIdNote write the Note fields and then ownerId. A shared static readFromParcel on OwnerIdNote will then read in the same order into an instance of the concrete type. That way the Pcm5eNote creator still returns a Pcm5eNote, not a plain OwnerIdNote. Write and read order must stay matched across the whole hierarchy. A test should parcel a Pcm5eNote with a non-zero ownerId and non-default Note fields, unmarshal it, and check that every field and the runtime class come back unchanged.